The camera renderer's pixel readback and texture cropping code is hard to follow because of the names it uses. Some variables are cryptic abbreviations, such as w, h, dh, mLeft and mTop. The helper that pulls a texture edge inward is called as if it flips something, when it actually crops. The geometry class has a helper with the same misleading name. Please rename these so each name says what the value or function does, and keep the two classes consistent. Behaviour must not change: captured bitmaps, texture coordinates and output sizes should stay exactly as they are.

In readPixelsToBitmap, the renderer reads a region half the surface's width and height. The region starts a quarter of the way in on each axis. The method then computes a target height from desiredWidth and the region's aspect ratio and downsamples by nearest-neighbour sampling into argbPixels. Rows are written bottom-up because GL's read origin is the bottom-left corner. The values it relies on are called w, h and dh. The comments already explain them in words, which suggests the names alone do not carry their meaning. In the crop routine, mLeft and mTop are the fraction trimmed from each side. The leading "m" reads like a member-field prefix, yet they are locals. The helper flipIfNeeded takes a "flip" argument but never flips anything. It returns crop for a coordinate of 0 and 1 - crop for any other value, which moves the edge inward.

The need is readability, and the fix is to name things after their role. I will use readWidth and readHeight for the region passed to glReadPixels. The scaled row count becomes desiredHeight, to pair with the existing desiredWidth parameter. The crop fractions become cropLeft and cropTop, and the helper becomes cropEdge(value, crop). I am keeping dWidthScale, dHeightScale, dRow, xStart and yStart. They are already readable next to the new names, and renaming everything would only add churn. The comments have to follow the rename too. The worked example should talk about desiredHeight 480 and cropLeft 0.125, and the helper comment should say "crop" rather than "flip".

I could instead leave the helper's name alone and just add comments, but the comment already exists and the misleading name still invites someone to treat it as a mirroring operation. I could also pull the crop helper out into a shared utility, since the geometry class has a protected flipCoordinate with an identical body. That is a structural change, though, and beyond this cleanup. I will rename that method to cropEdge in place, so both classes use one vocabulary. Because it is protected, subclasses may override or call it, so I still need to check the project for other references to flipCoordinate before renaming. The same goes for any references to flipIfNeeded, although as a private method in this renderer it should only be called from the crop routine.

For edge cases, this is a pure rename, so every expression keeps its operators, casts and operand order. Integer division in width / 2 and height / 2 stays the same. The float-to-int truncation for desiredHeight and pixelY stays the same. The bottom-up row index stays desiredHeight - row - 1. The caught OutOfMemoryError path that returns null is untouched. I need to replace every occurrence of dh. The loop bound, the dRow calculation, the allocation of argbPixels and the Bitmap.createBitmap call all read it, and missing one would simply fail to compile.

For cropEdge, the helper still tests value != 0.0F. A coordinate that is not exactly 0 or 1 still maps to 1 - crop, as before. The geometry class documents that assumption, and I am leaving it as it is. The outputSize computation, including the width and height swap when the rotation is not portrait, keeps the same arithmetic under the new names.

A test should pin down behaviour that must not move. For readPixelsToBitmap, the 1080x1920 example with desiredWidth 270 should still produce a 270x480 bitmap. For the crop, a 1080x1920 surface with a 1080x1440 preview should still give the texture coordinates implied by a crop fraction of 0.125 horizontally and 0 vertically. cropEdge(0, c) should return c, and cropEdge(1, c) should return 1 - c, in both classes.